The adapter for InstallmentData.YearlyInterestRateFactor is written against cryptic names: short package names like D3, G3 and zh, and method calls like k1, m and Adapters.a. These make it hard to read and tie it to symbols that do not match the Apollo and Kotlin runtime the neighbouring GraphQL adapters are moving to. I want this adapter expressed in those real library names so it reads clearly and builds alongside its siblings. Its behaviour must stay exactly as it is: how __typename and the installment-value fragment are written and read, and the failure when __typename is missing.

Today the adapter's toJson writes the "__typename" name through k1, writes the string value through Adapters.a, and then hands the same object to InstallmentValueAdapter so the fragment's fields land flat after __typename. Its fromJson loops while selectName on RESPONSE_NAMES returns 0, reading __typename each time, so the last value wins. It then calls m() to rewind and lets InstallmentValueAdapter parse the whole object before checkNotNull rejects a missing typename. The logic is fine. The trouble is that the imports and calls name unclear symbols instead of com.apollographql.apollo3.api Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I am renaming rather than adding aliases or wrappers, because ItemAdapter3, ContentAdapter3 and ActiveValueAdapter get the same direct treatment. Here k1 becomes name, m becomes rewind, and Adapters.a becomes Adapters.StringAdapter, taken from api.Adapters as the siblings do. The fragment calls need care. ItemAdapter3 and ContentAdapter3 call read and write on their fragment adapters, while ActiveValueAdapter keeps toJson and fromJson on LinkAdapter4. So I switch InstallmentValueAdapter to read and write, but I still need to confirm that InstallmentValueAdapter actually exposes those names. The unused responseNames local and the order of operations stay untouched.

A test should round-trip a YearlyInterestRateFactor and check that __typename comes out first with the installment fields flat in the same object. It should parse input where __typename is not the first key, to confirm that the rewind gives the fragment adapter every field. It should also confirm that input without __typename still throws from checkNotNull, after the fragment has been read.